On the screen where a phone number is entered after a WeChat or QQ sign-in, a number the server refuses (for example a badly formatted one) just makes the progress dialog disappear. No reason is given. The user should see the server's refusal message so they can correct the number.

In ActvityWechatQQRegister, handleResult receives the SmsOrPayResult and only dismisses progressDialog, guarded by isFinishing() and isShowing(). It never looks at whether the request succeeded, so a refusal looks like nothing happened. After the dismissal, I will check smsOrPayResult.isSuccess(). When it is false, I will show getMessage() in a short Toast. The server already supplies a readable reason, so I'd rather pass it through than map error codes to local strings. The toast sits outside the dialog guard, so it still appears if the dialog was already gone. The success path stays as it is.

The copy, unuseActvityWechatQQRegister, has the same onNext that only closes the dialog. It needs the same check so both screens behave alike. The test loops over both activities. It should enter a malformed number such as "12345", press register, and wait for the latest toast to read "手机号格式不正确". It should reset ShadowToast first so an earlier toast can't satisfy the check.